The "My" page has two crashes. If the user leaves the screen before the profile request comes back, the late response still reaches the fragment after it is gone. In the paid-photo price dialog, typing something that is not a number, such as ".", crashes the app instead of showing the usual "请设置付费金额" hint. Both should fail quietly: drop the late response and treat a bad price like a blank one. Also, the saved image should be written as JPEG.

The profile request's observer calls showLoading in onSubscribe, but it never records its Disposable. So when the fragment's activity is paused, stopped and destroyed mid-request, onNext, onError or onComplete still runs against a dead fragment. The fragment already keeps a disposables container, so I'll register the subscription there in onSubscribe. I still need to check that the container is actually cleared when the fragment goes away; otherwise registering does nothing. The test should build a second MainActivity, switch its ViewPager to item 3, and tear it down straight away. It then waits and asserts that an RxJavaPlugins error handler collected nothing, with RxJavaPlugins reset in an @After so the handler does not leak into other tests.

In showPriceDialog, the only guard is the trimmed-empty check. Input like "." gets past it, and Double.parseDouble then throws NumberFormatException. I considered tightening the EditText's input rules, but the text can still be partial, so catching the exception is more robust. I'll catch it around the setPhotoPrivacy(2, …) call and show the same toast the blank case shows, so users see one message for any unusable price. I'll update the javadoc to match, and add a test that types "." and checks the latest toast. Separately, the saved bitmap is compressed as PNG. I'll switch it to JPEG at quality 100, though I should confirm the file name and extension it is written under still agree.